In the login fragments, the boolean that marks the forgot-password flow is spelled `isFroget` in SetPsFragment and `isforget` in CodeFragment. Readers and anyone searching for the flag get tripped up. It should have one correct, consistent name in both classes, with no change in behaviour.

SetPsFragment reads the bundle key "is_forget" into a private field called `isFroget`. It then uses that field to choose between calling `modifyPassword(password)` and calling `loginNow` on the host `Login3Activity`. CodeFragment keeps the same idea in a field spelled `isforget`, which it fills from `Login3Activity.ISFORGET`. These two spellings make it hard to find every place the forget flow is decided. I'll rename both fields to `isForget` so the two classes match, and so the name matches the key and the constant they're read from.

The change is a pure rename of private fields. No other class can reference them, so nothing outside these two files needs touching. I'm leaving the bundle key strings and the constant names alone: changing those would alter the contract with whoever builds the arguments. No new test is needed. Compiling proves every use was caught, and the existing forget and login paths should behave exactly as before.